The key-mapping test bundles three different behaviours into one method, so a failure anywhere hides the rest. It also proves little about sprint toggling. The singleplayer case only runs after the screen-opening checks, it triggers the mapping by name instead of through a real key press, and it only reads the HUD text. Please split it into focused tests. Copy-coordinates should still floor a negative fractional position. Sprint toggle should be checked with a bound key: in singleplayer the player actually sprints, and in multiplayer the blocked message appears and the setting stays off.

Right now `keyMappingsDoWhatTheTickSays` does everything in one body. It plays `pos 12.7 64 -30.2` with `key copy_coordinates` and expects Z to come out as -31 on the clipboard and in chat. It fires `key toggle_sprint` in multiplayer and looks for the "only available in singleplayer" HUD line. It loops over the screen-opening keys and checks that copy_coordinates does nothing while a screen is open. At the end it clears the screen, joins singleplayer, fires `key toggle_sprint` again, checks for "Toggle sprint on", and fires it once more, probably to turn it back off. The sprint part only ever looks at HUD text. It never checks that the player is sprinting or what the persisted setting is. It also depends on the screen loop running first.

I'm splitting this into three tests, named after what each one proves. The coordinate test stays a pure floor check. I'm moving it to `pos 12.7 64 -29.8`, which must give Z -30 on both the clipboard line and the chat line. That is still a negative fraction rounding down, not truncating toward zero. The screen test keeps the loop and the "other keys wait while a screen is open" assertion. The singleplayer tail comes out of it, so it no longer needs `setScreen(null)` at its end.

The sprint test is the real gain. I want it to go through the keyboard the way a player would, so it uses `press v` rather than `key toggle_sprint`. That means binding `SkyLumeClient.TOGGLE_SPRINT_KEY` to `key.keyboard.v` with `InputConstants.getKey`. After that I call `KeyMapping.resetMapping()` so the lookup from key to mapping is rebuilt. Otherwise the press probably wouldn't reach the mapping. I also start from `sprintToggled = false`, so a leftover value from earlier runs can't flip the outcome.

In singleplayer, `press v`, `tick 4`, `hud` should show "Toggle sprint on". Then `Minecraft.getInstance().player.isSprinting()` must be true, which checks the effect and not just the message. After `leave` and `join` into multiplayer, the same press should show the "only available in singleplayer" line, and `sprintToggled` must be false afterwards. That pins down that the blocked path reports the refusal and doesn't quietly store the toggle. I still need to look at how the setting is handled across leave and join. The singleplayer press turned it on, so either leaving clears it or the multiplayer path does. The assertion only holds if one of them does.

Cleanup matters because the other job test classes share the same client and settings. In a `finally` block I set the key back to `InputConstants.UNKNOWN` and call `resetMapping()` again. That way a V press in a later test doesn't toggle sprint, even when an assertion fails partway through. `assertFalse`, `InputConstants` and `KeyMapping` need importing. The new command test class uses the same unbind-and-reset pattern for its command key slot, so the two stay consistent.